The command-protocol handling code is full of bare numbers: error codes such as -10, -15, -7, -8, -9 and -22, protocol keys 2001 through 2004, an offset of 262144 for real-time errors, a combined code of -262165, and a literal "command" session name. Nobody reading the code can tell what a failure means or which session a key opens without a lookup, and the same values are repeated by hand across several classes. Every one of these values should have a readable name, while the codes and keys that callers and devices see stay exactly the same.

Right now the Protocol class reports failures by passing raw integers to setError. A null send datagram sets -10. A missing reply from the device sets -15. A null name array sets -7, a name that does not match sets -8, a parameter that cannot be converted sets -9, and a missing translation-info row sets -22. The session-open check compares the protocol key against 2001, 2004, 2003 and 2002. Corrupt real-time data gets -262165. An error sub-opcode in a real-time datagram becomes subOpcode minus 262144. getName returns the literal "command" when sessionType is 0. Each of these numbers is repeated from memory, and the neighbouring classes (CmdManager, DevicePorts, DeviceSessions, OutPort, DatagramQueue, InPort) do the same thing with their own literals.

Protocol already implements CssErrorCodes, CmdMgrConstants, CssConstants and DeviceConstants. That makes those interfaces the natural home for names, and the class can use them without qualification. I'll reference DATAGRAM_IS_NULL, NO_RESPONSE_FROM_DEVICE, NO_VALUE_IN_NAME_ARRAY, SEND_NAME_ARRAY_DOESNOT_MATCH, UNABLE_TO_CONVERT_TO_BYTE and ROW_NOT_AVAILABLE_FOR_TRANSLATIONINFO for the error codes. For the session keys I'll use START_REAL_TIME_STATUS_SESSION_KEY, START_ALIGNMENT_SESSION_KEY, START_MEASUREMENT_SESSION_KEY and START_MISCELLANEOUS_SESSION_KEY. I could define private static finals inside Protocol instead, but CmdManager needs the same keys for its 2001–2004 version check and the same restart and destroy keys. Keeping the names in the shared interfaces stops the classes from drifting apart.

The offset arithmetic needs the most care. I'll write the real-time error as subOpcode plus CMD_PROT_ERROR_BLOCK_OFFSET, which means that constant has to hold -262144 and not +262144. The corrupt-data code is built the same way, as CMD_PROT_ERROR_BLOCK_OFFSET plus INVALID_REAL_TIME_DATA, so INVALID_REAL_TIME_DATA has to be -21 to reproduce -262165. Defining the two as a base plus a block-local code makes it clear that both codes belong to the same error block. The sign is the edge case most likely to slip. I also need to confirm that COMMAND_SESSION_TYPE is exactly "command", because getName feeds a lookup and a different case or spelling would break command sessions.

The session-open branch uses equality tests, not a range, so the mapping of each key to its name matters. 2001 is real-time status, 2002 alignment, 2003 measurement and 2004 miscellaneous. CmdManager's range check from START_REAL_TIME_STATUS_SESSION_KEY to START_MISCELLANEOUS_SESSION_KEY only keeps its meaning if the constants hold those values in that order. The same goes for the 2000–2049 command-manager range and the restart (2014), set-mode (2009, 2010) and destroy (2015) keys there.

Since the interfaces are shared, the other classes should move to the names in the same pass: UNKNOWN_SESSION_NAME for -14, INCORRECT_PROTOCOL_VERSION and INCORRECT_SESSION_VERSION for -12 and -13, PORT_ENTRY_NOT_FOUND for -20, PORT_NOT_FOUND_ERROR for -6, THREAD_NOT_MONITOR_OWNER_ERROR for -5, and NO_KEEP_ALIVE and GENERAL_INPORT_ERROR for -16 and -17. The last two are cast to byte in InPort, so they must stay within byte range. Each constant needs to exist with the right value in whichever interface the class implements. DatagramQueue probably needs a check that it can see THREAD_NOT_MONITOR_OWNER_ERROR, since it qualifies other constants through CssConstants.

This should change no behaviour, so a test should pin the numbers. Each named error code should equal its old literal. The real-time error path should still give subOpcode − 262144, and the corrupt-data path should still give -262165. A session-open request for each of the four keys should still take the session-parsing branch. getName with sessionType 0 should still return "command". A simple assertion on each constant's value would catch a wrong sign or a swapped key at compile-adjacent cost.